The audio home screen shows only Songs, Albums and Artists tabs. Favourite tracks have no tab of their own, and searching from that screen never covers favourites. Users want a Favourites tab next to the others so they can browse saved tracks and search within them.

Right now `MyPagerAdapterSongs.createFragment` builds pages from the position alone: 0 gives `SongsFragment`, 1 gives `AlbumFragment`, 2 gives `ArtistFragment`, and anything above 2 throws `IllegalArgumentException`. It ignores `fragmentList`. In `HomeAudioFragment`, that same page order drives the tab titles and the search-click handler. The handler passes `isFavourite` into the navigation to `SearchAudioFragment`, but nothing ever sets it true, so it always goes through as false. Adding the page in only one place wouldn't be enough. The item count probably comes from `fragmentList`, so a fourth `addFragment` call without a matching `createFragment` branch would crash at position 3.

Because of that, I'm adding a position 3 branch that returns `FavoriteFragment` and moving the doc bound to "above 3 throw". In `HomeAudioFragment` I'll add the fourth fragment, the "Favourites" title, and `3 -> isFavourite = true`. I'll also fix the comment that says the flag is never set. I'm keeping the position-based switch instead of returning from `fragmentList`, so the change stays small. A test should open the fourth tab, check its title, check that the page is `FavoriteFragment`, and check that searching from it opens the favourites search.